The order and cart click listeners read and update item data through repeated explicit casts to DataMap on every lookup of adapter.items, holder.items, goodsList and cartItems. This makes the quantity, remove and shop-open logic hard to read and maintain. The item lists should be typed so that entries can be accessed directly. Counting, limits, toasts and messages must behave exactly as they do now.

Right now OrderCountIncreaseListener casts adapter.items.get(position) to DataMap six times. It reads "count", treats null, empty or zero as 1, increments while maxCount is negative or currentCount is below maxCount, writes the new count back and reads "gid" for the message. The casts exist only because the list is raw or typed too loosely. The right fix is to give the item collections a proper element type in the adapters and holders, probably List<DataMap>, and then drop the casts and the model.DataMap imports wherever the listeners no longer name the type. The other option is to pull the item into a local DataMap variable. That would keep the casts hidden in every listener and leave the lists untyped.

The decrease, cart-count, remove, batch-toggle, shop-open and snap-up listeners get the same treatment, so the collection declarations and their producers need to be checked so that everything still compiles. The logic has to stay identical. That means the decimal truncation through Float.parseFloat, the maxCount bound, the floor of 1 on decrease, and the message with "count" and the goods id. Tests should confirm that, for example, a count of 2 with maxCount 3 becomes 3, that a null or "0" count starts from 1, and that the decrease listener sends nothing at 1.